The menu tests repeat the same few steps every time they open a menu entry: press right several times, press fire, then wait for the target screen. That copy-pasted navigation is noisy and drifts between files. Opening a menu entry should take one clear, shared step across all the tests.

In the more-games test I press RIGHT three times, press FIRE and wait up to 3000 for screen 73. I do this twice: once before backing out with BACK, and again before confirming the exit through MainCanvas.instance.keyPressed(GameDriver.OK). The same loop appears in the quit, menu and preparation tests. PreparationTest even has its own static open(moves, screen) helper that does exactly this. Rather than copying that helper around, I'll move it into GameDriver as a documented static choose(moves, screen), drop open, and call choose at every site.

The behaviour has to stay identical. That means the same press order, FIRE last, and the same 3000 wait, so each test's timing is unchanged. A moves value of zero is valid, because the status screen and the weapon sub-menu open with FIRE alone. No new test is needed. The existing assertions on GameMIDlet.running and exitAction still pin down the outcome.